The font list builder in FontFragmentView keeps a local counter, `count`, that is incremented for each loaded ".ttf" file but never read. It adds noise and suggests it matters for indexing when it does not. Remove this dead state so the loop only does its real work.

The method adds the default typeface first, then walks `files` and calls `addTypefaceView` for every name ending in ".ttf", cutting the 4-character suffix for the label. Alongside that it starts a local `count` at 1 and bumps it for each match, but nothing reads it. The comment already says each view's index is the child count at the moment it is added, so indexing comes from the layout, not from this variable. The counter looks like a leftover from an older way of assigning indices.

I drop the variable rather than wire it into `addTypefaceView`, because passing an explicit index would duplicate what the child count already gives and could drift from it. Behaviour stays the same: the same views are added in the same order with the same labels. Other places that depend on font indices probably still need a look to confirm they rely on child order. No new test is needed beyond checking that the default font stays at index 0 and the ".ttf" fonts follow in file order.